On the features screen, typing in the search box sends a request for every text change: a keyword search when there are two or more characters, otherwise a reload of the full list. Whichever response arrives last fills the list. If an earlier request answers late, the list can show results for text the user has already changed. Only the response to the most recent request should update the list, so the results always match what is in the box.

Right now `onTextChanged` posts a task 2000 ms later for each change and never removes the earlier ones. Each task calls either `getFeatures` or `getFeaturesForSearch`. Both callbacks clear `featureList` and refill it from whatever response comes back. Network responses can arrive out of order, so a stale keyword or full-list response can overwrite a newer one. One fix the code suggests is to cancel the pending posted tasks. That only removes requests that have not been sent yet; requests already in flight can still come back late. I'd rather tag each request. I'll keep one `latestRequest` counter in the fragment, shared by both methods, because they write to the same list. Each call increments it and captures its value, and `onResponse` returns early when the captured value is no longer the latest. Everything is on the main thread, so a plain int should be enough. The neighbouring tracking screen gets the same kind of guard for its PO and article lookups, with a separate counter for each because those write to different views.

The comment in `onTextChanged` still says the last response to arrive fills the list, so it needs rewording. I still need to check how the error path behaves. A superseded request that fails probably shouldn't show anything either, but I'm only guarding `onResponse` here. A test should issue a keyword search and then a full reload. It should deliver their responses in reverse order and check that the list holds the reload's results.